The Robolectric tests each carry their own private loop that idles the main looper until a condition holds. The bounds, sleep lengths and timeout behaviour differ from file to file. In ChatActivityTest the loop gives up silently: when a condition never comes true the test carries on, and it fails later with a confusing message. The tests should all wait for asynchronous work in the same way. A wait that never succeeds should fail clearly, and the test helpers should be easier to maintain.

In ChatActivityTest, `waitFor(Callable<Boolean>)` loops up to 200 times. While the condition is false it calls `idle()` on the main looper's shadow and sleeps 25 ms, then idles once more at the end. It never asserts. If chat_allow.php or comment_user.php never set the block and username prefs, `open` still returns the activity. Then `row(other, 0)` comes back null, and the failure shows up somewhere less helpful. DetailTest and Main2ActivityTest each have their own version, with different sleeps and different timeout handling.

There is already a shared package-private `Idle` class with an `until` method, and FeedTest uses it. I'll use `Idle.until` at all three ChatActivityTest call sites: in `open`, in the second-user check, and in the relative-time test that waits for row 1. Then I can delete the private `waitFor` and the `Callable` import. I still need to check whether `Looper` and `shadowOf` have other uses in this file before I drop them.

I'm not keeping a local helper, because one shared definition keeps the timing the same everywhere. DetailTest also calls `waitFor(() -> true)` just to let the share buttons' 300 ms delay pass, and FeedTest needs to give a second like_update the chance to arrive. Neither of those fits `until`. So `Idle` gets a `rounds(n)` method that idles a fixed number of 50 ms steps, each followed by a 20 ms sleep. The tests should still pass, and a prefs or row wait that never succeeds should now fail at the wait itself.